Our Robolectric tests get a fresh signed-in user from more than one helper. Most call MeFixtures.newUser, and the box test calls BoxOrders.newUser. That means two places to keep in step whenever sign-up or login changes. I want one shared, general test helper that creates a new user and returns its token, so every test gets a user the same way.

In this test class, each scenario starts by calling MeFixtures.newUser to get a token. These are the Alipay VIP purchase, the invite code flow, and the box page deposit cancellation. The token is then used for calls like MeFixtures.bookedOrder. The same pattern appears in the address, order, deposit, nickname and photo tests, and MyBoxActivityTest uses BoxOrders.newUser. User creation is not about "me" fixtures in particular. It belongs next to TestSupport.call and TestSupport.waitUntil, which every suite already uses. So I am moving it to TestSupport.newUser rather than having BoxOrders depend on MeFixtures.

This is only a change of which helper gets called. The returned token is used exactly as before. MeFixtures.bookedOrder, deposit, vip and data stay in MeFixtures because they are domain fixtures. In MeFragmentTest's eachMenuRowOpensItsScreen the result is ignored, and that still just signs a user in. I still need to check that TestSupport.newUser does the same as the old helpers, including logging the app in and not only returning the token. I also need to remove or redirect the old copies and check that no caller is missed. The tests themselves pin this down: each flow has to pass unchanged with the shared helper.